The ad blocker treats every filter line as a plain pattern. Options after "$" are ignored, so a rule limited to some sites, to third-party requests or to popups blocks everywhere. "#@#" element exceptions do nothing. The acceptable-ads switch changes nothing either, because its exception list is never fetched or applied. There is also a timing fault: a filter count computed in the background can reach a page that has already closed. The engine should honour these filters and the switch, a closed page should receive nothing late, and tests should hold all of this in place.

Today the engine keeps its block rules and "@@" exceptions as bare patterns. The adblocker only passes the request address to isBlocked, so nothing is known about which page made the request. That explains why an option like $domain=news.test|~sport.news.test, $third-party or $popup cannot be honoured: the engine lacks both the option and the page. setOptionEnabled is empty, and its comment says as much: no acceptable-ads list is known, so it lifts no filter. Element hiding has "##" rules but no "#@#" side. In the UI, ThreadUtils.runOnUi checks only that the fragment still has an activity when the task is posted, not when it runs.

The engine work is to turn the patterns into rules that carry their options, keep a list of element exceptions, and pass the page address along. The adblocker already records the site of the last main-frame request, so keeping its address next to it is cheap, and isBlocked takes it as a second argument. For acceptable ads I fetch exceptionrules.txt from the same base as the filter lists into the data folder and reload, so its "@@" rules count only while the option is on. Turning the option off also reloads, which drops them. The subscriptions page should also refresh this list after an update. I run that off the UI thread because it downloads.

For runOnUi I could make each caller check whether its page is still there, but the helper already claims that nothing runs once the fragment has no activity. Moving the check inside the posted task, gated on isAdded, keeps that promise for every caller. It also covers the case where removal happens between posting and running.

The tests carry most of the weight here. For options, one list exercises a domain rule with an excluded subdomain, an "@@" exception scoped to the same domain, a third-party rule and a popup rule. On www.news.test the image blocks, the /ok/ path is allowed, and the tracker blocks because it is third-party. The popup rule must not block an ordinary subresource. On sport.news.test the image passes. On tracker.test itself the tracker passes because it is first-party there. For element exceptions, ".ad" must be missing from the injected style on news.test and present on another site, while ".promo" stays on news.test.

The acceptable-ads test serves an exceptions file whose "@@" rule lifts a block. The ad stays blocked until the option row is switched on and the page is left, and it blocks again once the row is switched off. Since the fetch is asynchronous I poll with waitFor rather than idling once. The expected count after the update stays 1, because the exceptions do not join the count unless the option is on when the update runs.

The race test is the fiddly one. I need the activity controller, not just the activity, so the setup keeps it and the test can call newIntent with a view intent, which should close the ad-block pages. I block the background queue with a latch before going back to the ad-block page, so its filter count is queued behind it. Then I open the new intent and release the latch. I then queue a marker task and wait for it, which probably relies on runAsync running tasks in order; that still needs a check. After idling, no page may be on top and nothing may throw.